The test that checks every sound the code plays is registered still scans a second source tree, "002_armourupdate", besides "armourupdate". That tree is going away, so the test would fail when it tries to walk a directory that no longer exists. It should scan only the armourupdate sources. It should still work whether it runs from the repository root or from inside the module.

Right now everySoundTheCodePlaysIsRegistered picks a root: the current directory if an "armourupdate" directory exists there, otherwise "..". It then loops over two parts, "armourupdate" and "002_armourupdate", and walks each part's src/main/java. In every .java file it collects the ids passed to SOUND_EVENTS.getValue(ResourceLocation.parse("...")). With "002_armourupdate" going away, Files.walk on its path would throw NoSuchFileException and the test would error out instead of checking anything. So that part has to go.

Since only one tree is left, I'm dropping the loop and the parent-directory detour and computing the sources path directly. If "armourupdate" exists as a directory, we are at the root and use armourupdate/src/main/java. Otherwise we are probably inside the module and use src/main/java. I'm keeping the try-with-resources around Files.walk so the stream is still closed. The rest stays as it is: containsAll on pistolshot, shotgunboomboom and springlocked, and assertNotNull for each id against ForgeRegistries.SOUND_EVENTS. Those three sounds are the proof that the scan actually found files. Any code or sounds that used to live only in the other tree need a separate look, because this test won't catch them anymore.